The phone call screen has fallen out of step with the shared utilities and dialog APIs it depends on, so it no longer builds. It still points at the old circle-cropping transformation and the old constants holder for the incoming-call notification ID. It also calls the bottom sheet dialog and the permission helper through names and parameters that no longer match. It needs to compile again with exactly the same behaviour as before: the rider's photo is cropped to a circle, the incoming-call notification is cleared, and the microphone rationale sheet can be dismissed and can retry the request.

Right now `PhoneCallActivity` loads the rider image through Picasso with `CircleTransform()` on both branches. When the call screen takes over, it cancels the incoming-call notification using `Constants.INCOMING_SIP_PHONE_CALL_NOTIFICATION_ID`. For the microphone permission it goes through `PermissionUtil` and a `CustomBottomSheetDialogFragment`, and it drives that dialog with `H0()`, `k(true)` and `a(supportFragmentManager, null)`. It is unclear what those three names are meant to be. From where they are used, they probably correspond to dismiss, setting the dialog cancelable, and showing it.

The screen broke because the utilities moved. The circle transformation is now `CircleTransformation`, and the notification ID lives in `NotificationConstants`. `IncomingCallReceiver` and `RejectIncomingCallService` are moving to `NotificationConstants` as well. That matters beyond compiling: the receiver posts the notification under that ID, and the service and this activity cancel it. All three must read the same constant, or the call screen would leave a stale incoming-call notification behind. The permission helper's callback is now named `onPermissionDenied` instead of `onPermissionRationaleRequired`. The retry path is `PermissionUtil.retryRequest` rather than `requestPermission`.

For the dialog, I am replacing the unclear calls with the ordinary `DialogFragment` operations: `dismiss()`, `isCancelable = true`, and `show(supportFragmentManager, null)`. This states the intent directly and stops the screen depending on names nobody can read. I considered keeping named arguments on `CustomBottomSheetDialogFragment.create`. However, the names the current call uses probably no longer match what `create` declares, and it may not expose Kotlin parameter names at all. So I am passing the arguments in declared order: two background/text-colour pairs, title, message, optional button text, the centre-dismiss flag as `false`, then the cancel callback. That still needs a check against the real signature. With positional arguments a swapped pair of resource IDs would still compile. The existing pairing already looks crossed: the action button gets the cancel background. I am keeping that exactly as it is and not "fixing" it here.

For `retryRequest`, I am passing the activity, the original `permissionRequest.requestCode` and `permissionRequest.permission` in that order. I need to confirm the parameter order, because request code and permission differ in type but the activity-first order is an assumption. The original request code is what routes the result back through `onRequestPermissionsResult`, so it must not be replaced with the hard-coded 1500 from the first request.

Edge cases are mostly unchanged. `dismissPermissionDialog` stays null-safe and clears the reference, so calling it twice is harmless, and the sheet is still dismissed before a retry or before a new sheet appears. Renaming the denial callback must not change when it fires. If `onPermissionDenied` now also fires on a permanent denial, where rationale should not be shown, the rationale sheet could keep reappearing. I want to check `PermissionUtil` for that. The other call-site changes in this set, the styleable references in `DebouncingButton` and `MyEditText` and the new pre-Lollipop connectivity receiver, are separate and need nothing from this screen.

Tests should pin down four things. The notification ID posted by `IncomingCallReceiver` is the one this activity and `RejectIncomingCallService` cancel. Tapping OK on the rationale dismisses the sheet and re-requests with the original request code. Declining the rationale still ends the call. The sheet is shown cancelable and only one sheet exists at a time. A simple check that the rider image still receives the circle transformation on both load paths would catch a regression from the rename.